The store bar HUD no longer matches the reworked HUD element classes it uses, namely the counter icon and the slider modifier. Some state is set through setter methods and some through properties, and the bar's calls no longer line up with either. The bar needs to follow the current element API so the project builds again. Its behaviour must stay exactly as it is: the tick and counter visibility, the blink on count changes, and the sliding curve.

Right now StoreItemBarHUD calls setTickEnabled and setCounterTickVisible on counterIcon in init and in setCounterVisible, and reads and writes counterIcon.count in setCount. It also sets up the hide slider with setOnPositionUpdate and setHidingInterpolation. The element classes are being reshaped so that the tick and visibility flags, the position callback and the hiding interpolation are plain properties, while the count goes through getCount/setCount. This matches how CountableStoreItemHUD, PerksPanel and PerkButton now set counts. So the bar has to follow the element API, and the bar's own public functions keep their names.

I'm keeping this a mechanical rename and not adding compatibility setters on the element side, because other callers are moving the same way. PointsHexIcon assigns onPositionUpdate, and PerkButton assigns clickEnabled. Two APIs side by side would only drift apart. Order matters in setCount. The early return when getCount() already equals the value has to stay ahead of setCount and the blink, so unchanged values give no blink and no burst, and initialization stays set. setCounterVisible must still AND the passed flag with stateIconType != none, so a none-type item never shows its counter. The slider callback still recomputes x from calcX(distFromCenterPerc()), with circleIn used while hiding.

Other users of the counter icon and slider probably need the same treatment, and I should still check them. A test should pin down several things. Calling setCount with the current value triggers no blink. A counter-type item blinks on a real change once initialization is over. The tick shows only for the tick type. Hiding moves the bar along calcX rather than a straight line.